The Bluetooth Wi-Fi provisioning code sits in the app.selsaria package, and its classes use "Selsaria" names. These names are unclear and say nothing about the BluFi protocol the code implements. Rename the package and types to BluFi names so the code is easier to find and understand. Behaviour must not change.

The provisioning classes all sit in app.selsaria. They are the configurator, the manager, the second configurator, the callbacks and the runnables, and they wrap the Espressif BlufiClient. The name "Selsaria" is unclear and hides what the code does. I am moving the package to app.blufi and renaming the types. SelsariaConfigurator becomes BlufiConfigurator, SelsariaConfigManager becomes BlufiConfigManager, and SelsariaConfigurator2 becomes BlufiSmokeConfigurator, which says more than a trailing 2. The field selsariaClient becomes blufiClient. Every caller has to follow the new names.

In this listener, the default branch casts target to the configurator, checks it for null and sets mqttBroken when status is 0 or 2. Only the import, the type and the local variable name change there. The conditions stay as they are. The activity, the a_2 dispatcher, the callbacks and the runnables need the same updates. Afterwards I should search for any leftover "selsaria" references in code, comments and any reflection or manifest entries. The test is mainly that the project builds. A check could also pin down that status 0 or 2 still sets mqttBroken.